The add-merchant screen crashes when the user's location or the nearby venue results arrive before the Google map has finished loading. The screen should not crash in that case. Once the map becomes available, it should still centre on the last known location and show the venue markers, so early data is not lost.

Right now `moveMapCameraOnTheMap` calls `moveCamera` and `animateCamera` on `mGoogleMap` without checking it. `setMerchantMarkerOnTheMap` also goes straight into clearing `markerList` and adding markers. The map probably arrives asynchronously, in the callback where the marker click listener is registered, so a location fix or a venue response that lands first hits a null `mGoogleMap`. I am guarding both methods instead of queueing calls. The camera method still records `_cameraLocation` even when the map is null, and the venues are probably already kept in `_venues`. That means the map-ready callback can replay the state: move to `_cameraLocation` at zoom 15 if it is set, then draw `_venues` and call `moveMapCameraToInitialPosition`.

One edge case needs a look. `moveMapCameraToInitialPosition` may itself touch the map or depend on markers, but here it runs after `mGoogleMap` is set. A test should deliver the location and venues before the map is ready, then fire the callback. It should assert there is no crash, the camera sits at the saved location, and markers exist.